Each paged list screen has to wire its Single-based list requests into PageHelper2's observers by hand. It also has to bind the request to the right refresh or load-more state and page size. This repeated boilerplate is easy to get wrong. We want one short call per request that does this.

PageHelper2 already exposes getListSingleObserver and getSingleObserver, along with mRefreshState, mLoadState and mPageSize. Callers must pick the right state themselves, call the http module's bindState with the page size, and then subscribe with the helper's observer. I'll add top-level extension functions next to the class so that a Single of a list can be subscribed with just the helper and an initial flag. When initial is true, the call binds to mRefreshState; otherwise it binds to mLoadState. Both cases pass mPageSize.

I want plain variants too. One subscribes a list without state binding. The other takes a non-list Single and an optional onSuccess callback, for single-object results. Extension functions keep PageHelper2 itself unchanged. Importing bindState creates a dependency on the http module, which I need to confirm is available here.

The test should check that initial=true drives the refresh state and that the default false drives the load state. It should also check that the page size passed through is mPageSize.